The proofreading (correction) screen for penpal messages has three bugs. When "show only corrected" is on, the assembled result gets blank lines for skipped sentences. Rows get marked as still being edited even when the user is not typing in them. Cancelling a correction leaves the old corrected text on the sentence. The fixes should give clean output and reliable state.

Three things go wrong today. The loop that builds the output text appends "\n" for every sentence. When mProofreadingCheckCorrecting is checked, uncorrected sentences are skipped, but their newlines still go in, which leaves gaps. I will append the newline only when the checkbox is off or mSentence.isCorrection is true. The afterTextChanged watcher sets isCorrectComplete = false on every edit, including the programmatic setText calls the row makes. So just binding or resetting a row can flip the flag even though nobody is editing. I will gate it on itemEdtProofreading.hasFocus(). That keeps the focus-time setText marking the row pending, as the comment intends, and drops the other programmatic writes.

In the cancel path, isCorrection is cleared, but sentence and correction keep the edited values. I will restore sentence to org and empty correction before writing the sentence back into sentences. Tests should cover: output with the checkbox on and mixed sentences has no blank lines; setText without focus leaves isCorrectComplete untouched; after a cancel, the stored sentence equals the original.